The Dagger factory classes in the application modules still refer to the injection framework through short, opaque type names: the factory interface, the provider interface and the null-check helper. Anyone reading MeterSettingsViewModelFactory, or the sibling factories, cannot tell what those types are without chasing them down. The factories should name the framework's factory, provider and precondition types directly and consistently across the modules. Behaviour has to stay exactly as it is, with the same constructor and create signatures in the same parameter order and the same null check on provided values. Only readability and consistency should improve.

MeterSettingsViewModelFactory implements U5.c_2 over androidx.lifecycle.b0_2. It holds a ViewModelModule and three providers typed U5.f_2: userPreferencesProvider for a DeviceTypeStore, sessionStoreProvider for a GlucoseUnitFormatter, and tokenStoreProvider for a RemoteConfigService. proxyProvide calls provideMeterSettingsViewModel on the module and passes the result through U5.e_2.d. The roles of these types are clear from how they are used: c_2 is the factory contract, f_2 is the provider, and e_2.d is the not-null check on what a module returns. Their names say none of that, and the same names appear in FitbitStepCountServiceFactory, ServiceAggregateFactory and ServiceViewModelFactory2.

I'll replace them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I'll use fully qualified names, the same way FitbitStepCountServiceFactory and ServiceAggregateFactory are being changed. ServiceViewModelFactory2 uses imports instead, and either form compiles the same. Qualifying in place keeps the hunk small and doesn't disturb the existing import block. I won't add a wrapper or alias type, because that would just rename the obscurity instead of removing it.

Everything else has to stay the same. That covers field names, the order of constructor and create parameters, and the argument order into provideMeterSettingsViewModel. The provider field names are misleading here: sessionStoreProvider supplies a GlucoseUnitFormatter and tokenStoreProvider supplies a RemoteConfigService. The class comment already records this, so renaming them is out of scope. Callers pass providers by position, and renaming fields would make the change larger without changing behaviour.

The risk is in what isn't visible here. The component code that builds these factories, and anything else still referring to U5.c_2, U5.f_2 or U5.e_2, needs a look. Those references have to agree with the new types, or the factories will no longer fit where they are passed. A focused test should call proxyProvide with a stub module. It should check that a non-null view model is returned unchanged and that a null from provideMeterSettingsViewModel still fails the not-null check. It should also check that get() reads each provider in parameter order.